In the file chooser, clicking the Home button does not reliably leave the view in the user's home directory. Updating the roots dropdown afterwards navigates away to the root of the drive. Home should end up showing the home directory, with the dropdown showing its root.

Right now homeButtonActionPerformed calls changeToDirectory on the user.home directory first. It then takes getUltimateParent(directory) and sets that path as the selected item in rootsDropdown. The dropdown's item listener navigates to whatever root it shows. So when the selection changes, the listener fires and moves the view back up to the root, undoing the move to home. If home and the current directory share a root, the selection probably doesn't change and no event fires. That would make the bug intermittent.

I'll compute the home File once and take its root with getUltimateParent(home) rather than from the directory field. Then I'll set the dropdown first and call changeToDirectory(home) last, so that any root navigation the listener triggers is followed by the move to home. This keeps the listener behaviour the rest of the chooser probably depends on, rather than suppressing events. A test should start on a different root, press Home, and check both the shown directory and the dropdown's selection.